Recomposition callbacks across the app compute their changed-flags argument through a local helper whose method names vary (toChangedFlags, updateChanged, updateChangedFlags, markChanged). They should all use the Compose runtime's own flag-update routine, so restarted composables get correctly adjusted flags and the encoding cannot drift from the runtime's.

SetBindingAction's invoke unboxes the incoming int without using it. It then calls ProductsScreenKt.ShowTools with the captured selection, selectionSource and onEvent, and passes BitUtil.toChangedFlags(49) as the changed mask. That mask encoding belongs to the Compose runtime. A project-local BitUtil probably reimplements it, and the same job goes through several differently named BitUtil methods across the callbacks. If any of them differs from the runtime's logic, restarted groups could be skipped or recomposed wrongly. I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same literal, 49, and import androidx.compose.runtime.RecomposeScopeImplKt.

The sibling callbacks get the same treatment: ScopedAction3, ConfigurationAction, ComposeAction, ListSection, both branches of DualInvoker, and the Function2 wrappers, including the ones that OR in bit 1. Each keeps its existing constant or expression. Afterwards BitUtil may have no callers left, which still needs checking. A test should pin down that the flags passed to ShowTools for 49 equal the runtime's updateChangedFlags(49).